When the device language is not English, booking train tickets breaks: the journey date string (like "05, Jan, 2024") fails to parse or formats wrongly, so the date sent for the booking is wrong. Date handling should work the same regardless of device locale.

Right now Train_BookTickets_Fragment builds two SimpleDateFormat instances without a locale. One parses str_date_journey with the pattern "dd, MMM, yyyy" and the other reformats it as "yyyyMMdd". Without a locale they use the device default. So the MMM month abbreviation is matched against localized month names, and an English abbreviation like "Jan" will probably not parse under French, German or Hindi settings. The ParseException is only printed, so str_date_journey keeps its unconverted value and the wrong string goes out. Some locales also use non-ASCII digits, which can corrupt the "yyyyMMdd" output too.

I'll pass Locale.ENGLISH to both formatters. The incoming string probably comes from a picker that writes English month names, and the output has to be plain ASCII digits. I'd rather pin the locale than change Locale.setDefault globally. That means adding the java.util.Locale import. A test should set a non-English default locale, such as Arabic or French. It should then check that "05, Jan, 2024" becomes "20240105".